Several private helpers in MainActivity have names that say nothing about what they do. The method named getContentRoot actually reads the stored app install time, and createPlaceholderLayout actually sets up the view pager. The same meaningless names are reused in unrelated classes, which makes the code hard to read. Each method should get a name that matches its job, with no change in behaviour.

In MainActivity, getContentRoot reads the "app_install_time" string from AppConfig. It returns null when nothing is stored, and parseLong throws NumberFormatException on a non-numeric value. saveInstallTime writes the current epoch milliseconds only when that read returns null. createPlaceholderLayout looks up the view pager by the raw id 2131296821 and registers the activity as its page change listener. onCreate calls it after saveInstallTime and before Fresco.initialize. I am renaming these two methods to getInstallTime and initViewPager.

Both methods are private, and MainActivity extends BaseActivity. So they probably override nothing, and only their call sites here need updating. The same two names carry unrelated meanings in SearchActivity, SettingActivity and the SwipeActivity refresh hooks, so I am renaming those classes in the same pass rather than leaving the confusion behind. I am not touching the lookup by numeric id, because that would go beyond a rename. Behaviour must stay the same. A check should confirm that the install time is written only once, and that the pager is still set up before Fresco initialises.